Composables look up the Android context and view through several differently named local handles, such as j6.b, PlatformLocals.CONTEXT and AndroidLocals.localContext, each followed by a cast. All of these lookups should go through Compose's standard context and view locals, so every screen resolves the same value and the casts disappear.

In SettingsSessionLambda, the disconnect label reads the context with composer.consume(j6.b), casts it to Context, and then calls getString(R.string.disconnect_x, name). The name falls back to "\u2014" when there is no current desktop or it has no name. What j6.b actually refers to is unclear. The same pattern appears in other files under other names: PlatformLocals.CONTEXT, AndroidLocals.LOCAL_CONTEXT, AndroidLocals.localContext, and AndroidLocals.localView. They are probably aliases of one local, but that still needs checking before I rely on it.

The fix is to consume AndroidCompositionLocals_androidKt.getLocalContext() directly. It is typed, so the cast goes away, and the android.content.Context import is no longer used here and can be removed. I'm not adding another wrapper on top, because that would just be a new alias to keep track of. Other call sites need the same change: NotificationPermission, MarkdownRenderer, PairingScreensKt (which uses getLocalView for the view), HomeScreenKt, and ArtifactPreview. Once they're all switched, I should look at whether the old aliases are still used anywhere. A test should check that the disconnect label still formats with the desktop name, and with "\u2014" when the desktop or its name is null.